Several UI tests each keep their own copy of a wait-until-true loop. Some advance the looper clock so frames get drawn. Others quietly fall through when the time runs out. I want one shared wait in the test helpers that every test uses. It should optionally move the clock forward and always fail clearly, with a description of what it waited for.

Today `settle` loops until its check holds for up to 5 seconds. Each turn it idles the main looper without moving the clock, and it always fails with the fixed message "timed out". That is not enough for WeatherFragmentTest and WorldTimeFragmentTest. Their private `await` copies call `idleFor(Duration.ofMillis(20))` so posted frames and delayed work actually run. So I give `settle` a `what` message and a `step` duration and call `idleFor(step)` each turn. Both parameters default so existing callers keep working: the message stays "timed out", and a zero step probably behaves like the old `idle()`.

The two `await` helpers become one-line delegations. NightClockActivityTest and StopwatchFragmentTest had inline loops that simply stopped when time ran out with no assertion. Routing them through `settle` makes a timeout fail right away rather than surfacing later as a confusing assertion error. The stopwatch loop also never turned the looper, and now it will. Each test needs the `settle` import, and the tests should still pass with the shared helper.